The app has its own 12/24-hour time setting, but the pause event block in the work-log details screen ignores it. It still follows the device's system clock preference. A user who picks 24-hour time in the app can therefore still see "02:05:09 PM" there. That block should show time in the format the app setting chooses, the same as the other time displays in the app.

Right now `setupValues` in `PauseEventBlockView` picks its pattern with `DateFormat.is24HourFormat(getContext())`. That reads the system setting, so the app preference has no effect here. It chooses between "HH:mm:ss" and "hh:mm:ss a", and a `SimpleDateFormat` with `Locale.US` keeps the digits and the AM/PM marker in English. I only want to change where the 12/24 decision comes from. I'll ask `new SettingsRepository(getContext()).isUse24HourFormat()` instead. The patterns, the seconds and the US locale all stay as they are. I'm not moving this view to the shared `DateUtils.getTimeFormat` helper. That helper builds an hours-and-minutes pattern from the default locale, so it would drop the seconds and change the digits this block shows. Once the check is replaced, the `android.text.format.DateFormat` import is unused and goes, and the Javadoc should say "app's setting" instead of "system".

The same swap is already in `InProgressBlockView`, `TimeEventBlockView`, the export view model, the reminder details activity and `DateUtils`, so every display will agree. A test should set the app preference to the opposite of the device setting. It should then check that a fixed timestamp such as 14:05:09 comes out as "14:05:09" or "02:05:09 PM", following the app preference.